The theme save prompt's Yes action still builds its overwrite alert and its new-name text prompt through the old Dialogs helper. Meanwhile the rest of the app, MainActivity included, is moving to the dialog builders that live next to AppHub in the connectivity package. I want this action moved over too, so every dialog in the save flow comes from one builder set and the old helper import can go.

SaveConfirmAction runs when the user confirms saving. For a theme that is not new, it calls AppHub.initDialogs() and then builds an alert from Dialogs.AlertBuilder with overwrite and copy choices. The nested step for saving a copy builds a Dialogs.EditTextBuilder with the new-theme title, useNewThemeMessage() and the default name. MainActivity, which opens this action from its own save prompt, is switching its AlertBuilder and EditTextBuilder uses to DialogFactory in tiny.lib.net.connectivity. Leaving this class on Dialogs would split one flow across two builder families.

The change should be a swap of the import and the two builder types. It keeps the same setTitleRes, setMessageRes, setPositiveButton and defaultText calls, so behaviour should not move. I need to confirm that DialogFactory.EditTextBuilder really exists with useNewThemeMessage() and a public defaultText field; the surrounding DialogFactory changes only show AlertBuilder, its Builder subclass and ProgressBuilder. I'm not going to adopt the new Kotlin-style alert { } block here. Direct construction matches MainActivity and keeps this edit mechanical. A check should open the save prompt on a stored theme, then confirm that the overwrite and copy choices and the rename field with its default name still appear.